The real-name verification upload in BaiduRealnameActivity still calls the shop backend over plain http, while login now uses https. It also crashes while logging a response that has no body. The upload should reach the backend the same way as the rest of the app, and an empty response should not break the callback.

Right now the Retrofit builder in BaiduRealnameActivity hardcodes an http base URL. So the image upload goes out over a different scheme than the login request, which now uses https. I want to build the base URL through a helper on YunRequest, passing it the https address. That way the Retrofit path and the YunRequest path probably resolve the backend in one place and don't drift apart again. Just editing the literal would leave a second copy to fall out of sync.

In onResponse, the log line calls response.body().toString(). Retrofit returns a null body on error responses, so that call throws before any handling runs. String concatenation with the body itself prints "null" instead of throwing. The next check inside the try still dereferences response.body(), so that null case still needs a look. A test should send a non-2xx response and confirm the log step no longer throws.